Editing an existing delivery address does not reliably preselect the saved city. The province spinner is set, but the city spinner's list belongs to whichever province last reached the selection listener, so the saved city can be missing from it. The new province's city list then resets the choice. The edit screen should open showing the stored province and city, so saving without changes keeps the address intact.

When the address details arrive, the code picks the province by its index in proset. It then builds cityName as a local variable, using the joined "city.area" form when there is an area. It looks that up in citset and calls citySpinner.setSelection. But setting the province only triggers SelectProvince later. That listener sets pro_id and calls citySpinner.setAdapter(getAdapter()), which rebuilds citset for the new province and drops the earlier selection. At lookup time citset probably still holds the old province's cities, so indexOf may return -1 or point at the wrong row.

I will promote cityName to a field so that SelectProvince can reapply it after it sets the new adapter. I will guard with citset.contains(cityName) so that a user who later picks a different province by hand is not sent to a bogus index. The field starts as null, so on a fresh screen contains(null) is false and nothing is forced. A test should open edit on a stored address whose province differs from the default and check that both spinners show the stored values. It should also check that the saved edit keeps the city.